The SDK tests set up their own push-server replacement and SDK state, and they hard-code brand 42 with a matching "e42" key. Other tests are set up differently, so SDK tests run against a brand the app itself doesn't use. The SDK tests should share the common push/SDK setup and run for the app's real brand. Expectations in these tests should then refer to that brand, 1001, not 42.

Right now SdkTest extends JobTest and does its own setup in a @Before. It starts a PushServer, points the "welmetix.server.url" system property at it, and writes bid 42 and bid_e "e42" into the "WelmeTix" shared preferences. It also resets NVActivityLifeCycleCallbacks.sdkInitPending and the private activityCount field by reflection. An @After stops the server and clears the property. This duplicates what a push-aware base class should own, and the forced brand 42 hides how the app really configures the SDK. I plan to make SdkTest extend PushJobTest. I'm assuming PushJobTest already exposes `push` and the SDK prefs as `sdk`, and that it handles server lifecycle and per-process reset; I still need to confirm that in PushJobTest. SdkTest keeps only its own extras: turning off WelmeTixImpl.analyticsEnabled and nulling eventTrackListener. sdkPrefs becomes an alias for `sdk`, so existing callers keep working.

Dependent tests have to follow. AppUpdateTest's fresh-install step now just clears the prefs instead of re-seeding bid 42. SchedulingTest and InAppTest expect or send brand "1001". That value presumably comes from the app's own configuration, which I should double-check. HomeToolbarTest needs `nid` on NotificationsListDetails rather than `notificationId`.